A partial pass on a change-channel audit, for SMS or MMS, writes the per-task pass lock again after the batch is already in the Redis queue. By then the lock has been taken before queueing. The late write restarts the two-hour expiry. It can also bring back a lock that the batch processor has already cleared, so the next partial pass for the same task, account and operator type stays blocked for up to two hours for no reason. Each pass should take the lock once, atomically, before anything is queued, and never write it again afterwards.

Both partial-pass paths push their message onto a list, sms_audit_num or mms_audit_num. Right after that, each calls setAuditChangeChannelPassLock, which does an unconditional set on audit_change_channel_pass_lock_{taskId}_{spId}_{otype} with a 2 × 60 × 60 second expiry. The MMS comment says the lock is dealt with before anything is queued, through tryAuditChangeChannelPassLock, which uses the same key format. So the late set is a second write of a lock the pass already holds. As far as I can tell it serves no purpose, and it does harm: it resets the TTL. If the consumer finishes quickly and deletes the key between the push and the set, the set recreates the key and blocks later passes.

I plan to drop the trailing set from both paths and delete the helper, so that tryAuditChangeChannelPassLock is the only place the key is written. I would rather not turn the late set into a conditional set, because then the lock would be claimed after queueing and there would still be a gap between the check and the claim. This relies on the try method taking the key only when it is absent, in one Redis call with the expiry attached. I still need to confirm its body does that, and not a hasKey followed by a separate set, before I write a doc comment saying so. I also need to check that the SMS path calls the try method before its leftPush, the way the MMS path does. If it doesn't, removing the set would leave SMS passes with no lock at all.

Failure handling stays the way the old helper had it. A Redis exception is logged and the pass goes on without a lock, and the doc comment should keep saying that. The AuditResult building, the counts and the insertAuditResult call that come after the push are untouched. The only change to the MMS doc comment is wording: the lock is "taken" before queueing, not just "checked".

Tests should cover four cases. A second partial pass with the same taskId, spId and otype is refused while the first holds the lock. After the consumer deletes the key, no lock reappears once the pass returns. The TTL is not refreshed by the pass after queueing. A Redis error while taking the lock is logged and does not stop the pass.